The mobile SDK's game payment helper (`GameServerUtil`) no longer matches the core SDK it depends on. The core library's order type, voucher/ticket holder, pay-process callback class and device/app utilities now go by different names, some with renamed methods. Until the helper follows, the mobile SDK does not build and the voucher-ticket and deduct-order payment paths are unusable. The helper should work against the current core API while behaving exactly as before: the same request parameters, the same dialogs, and the same result codes reported to the game.

Right now `GameServerUtil` imports `OrderInfo`, `VoucherManager`, `ProcessListeners`, `DeviceInfoUtil` and `DeviceUtil` from sdkcore. It uses them throughout the payment flow. `startPayment` checks the Obox flag, clears the voucher singleton, fetches the ticket list and parses it with `parseTickets`. It then either opens `BuyDialog` or reports a code through `ProcessListeners.finishPayProcess`. `deductOrder` builds its request from the order's serial, product id, price and description, plus device values such as IMEI, app version, persisted device id, local IP and MAC. The charge paths also end in `finishPayProcess`.

The core library has moved on. The order entry is now `LoginEntry` and the ticket holder is `AccountInfo`, whose parse method is `parseTicketList`. The finish callbacks live in `OpenCallbacks`. The Obox check, IMEI, app version and toast helpers sit in `AppUtil`. Device id, MAC and local IP sit in `PhoneUtil2`, and the IP getter is now `getLocalIpAddress`. Every reference here has to follow those names, or nothing compiles.

I'll do a straight one-to-one rename rather than add aliases or thin wrapper classes under the old names inside the mobile SDK. Wrappers would keep the old vocabulary alive in two places and hide which core API is actually in use. `BuyDialog` is already moving to the new names directly, so `GameServerUtil` should do the same. I'm not changing any logic here.

The name `LoginEntry` reads oddly for something that carries a payment order. What matters is that it still exposes `getSerial`, `getProductId`, `getProductPrice` and `getPayDescription`, since `deductOrder` relies on all of them. I'll confirm that in sdkcore rather than assume it. Likewise `AccountInfo` must still offer `getInstance`, `clear` and `hasData` alongside `parseTicketList`. The `PhoneUtil2` getters should return the same values the old `DeviceUtil` ones did, so the `cDevice`, `cIp` and `cMac` fields don't shift.

Beyond this file, every collaborator that receives the entry must take the new type. `BuyDialog`'s constructor is switching to `LoginEntry`. `SmsVerifyDialog`, which `deductOrder` constructs on error 21, probably needs the same change and still needs a look. So does anything else passing orders into `startPayment` or `deductOrder`. `LoginManager`, `SdkServerUtil`, `SdkConfig`, `SnailOrdinaryListener` and `SdkLogger` keep their imports here. Other modules such as the role-choosing fragment are migrating to a different set of names, such as `SdkOpenCallback` and `SdkUtils`, so I shouldn't assume one uniform mapping across the codebase.

A test should pin down that behaviour is unchanged, not just that the code builds. It should check:
- The cancel listener still reports -2002.
- An empty ticket list reports -1000.
- Code 1008 clears login data and reports 1008.
- A parse exception reports -7 and an HTTP failure reports -16.
- In `deductOrder`, 0 maps to success, 5112 routes to charge payment, and 21 shows the toast and reopens the SMS dialog.
- In the charge callback, an empty order id gives -2004, pay code 1 gives 0, and anything else gives -2005.
- The deduct request carries the same parameter keys and device values as before.